The real-name list adapter refers to the image-loading library through unclear short names, such as d_2 for the scale type, c_2 for the display options and single-letter builder calls like .c(...), .d(true) and .a(...). It also reads photoUrl and realName from Family. The app is moving to the Universal Image Loader's public API and to the entity field names used elsewhere. The adapter should compile against both and look exactly as it does now: same placeholder images, disk caching, EXIF handling, scale type and bitmap config, and each row should still show the family member's photo, name and relation.

Today RealNameAdapter keeps a scale-type field set to IN_SAMPLE_POWER_OF_2 and a display-options field, both typed with opaque names imported from com.b.a.b. buildDisplayOptions chains calls whose meaning I can't read from their names: two .c/.d calls taking R.drawable.ic_personage, .d(true), .e(true), .a(scaleType), a bitmap-config .a(...), and a terminal .d(). getView passes entity.photoUrl to ImageLoaderHelper.displayImage and sets the name text from entity.realName. This breaks once the project references the library by its proper package and names, and probably also once Family exposes headshotUrl and name instead of the old fields.

To map the calls I use the sibling adapters being converted alongside this one (RegisterHospitalAdapter, MyCollectAdapter, QuickRegisterAdapter). They all follow the same pattern. The first drawable call becomes showImageForEmptyUri and the second showImageOnFail. .d(true) becomes cacheOnDisk and .e(true) becomes considerExifParams. .a(scaleType) becomes imageScaleType, the Bitmap.Config call becomes bitmapConfig, and the terminal .d() becomes build(). The types become ImageScaleType and DisplayImageOptions with its Builder. I keep the fluent chain and the method signature with its cacheScaleDownBitmap parameter. The doc comment says the constructor relies on buildDisplayOptions storing its result in displayOptions, so that assignment has to stay.

Unlike the siblings, this adapter never sets a FadeInBitmapDisplayer, so I don't add one. The goal is identical rendering, not making the adapters match each other. The bitmap-config expression keeps its current values.

The field renames are the part most likely to go wrong. I'd like to confirm that Family really has headshotUrl and name, and that no other caller still uses photoUrl or realName. A test should build the options and check that both the empty-URI and failure placeholders are ic_personage, that disk caching and EXIF handling are on, and that the scale type is IN_SAMPLE_POWER_OF_2. A getView test with a stub Family should check that headshotUrl goes to the image loader and name reaches nameText.